Picking watermark type 5 (基础水印, the basic watermark) in the app produces a view that does not match how the basic watermark looks on the suit, where the attendance layout draws it. The app's basic watermark should look the same as the suit's.

WatermarkViewFactory maps a watermark type number to a view. Type 5 currently builds a BasicWatermarkView, which comes from a separate package (app.watermark.view). Every other type in the shown mapping comes from the watermark package. On the suit there is no dedicated basic view. The basic watermark is drawn by the attendance layout, so the app's separate class is probably why the two differ. The simplest fix is to route type 5 to AttendanceWatermarkView with the same context, time and watermarkMode arguments. I will add a comment explaining that the duplicate mapping is intentional. Then I can drop the BasicWatermarkView import. Patching BasicWatermarkView to imitate the attendance look would keep two layouts that drift apart again.

I still need to check whether anything else references BasicWatermarkView, or depends on type 5 producing that class, before deleting it. I also need to check that AttendanceWatermarkView is imported here already. A test should assert that type 5 yields an AttendanceWatermarkView, and that types 4, 6 and 8 are unchanged.